Several fragments give their category-dispatch method the name RegistAVitemSpinner, with a lowercase "i", beside RegistAVSpinner. A file constant is named FILE__RENAME, with a doubled underscore. These inconsistencies make the code harder to search and read. The wanted outcome is consistent, correctly cased names everywhere, with unchanged behavior.

Today the audio list fragment and its sibling fragments (the audio grid, the AV grid and a video fragment) each define a private method spelled RegistAVitemSpinner. It runs from onItemSelected when the category spinner changes and dispatches on the selected position. The name breaks the casing that RegistAVSpinner uses, so searching for one form misses the other. Comments in the sibling fragments refer to the old spelling, so they must change with it or they will point at a name that no longer exists. Separately, FileUtil has FILE__RENAME with a doubled underscore, unlike FILE_COPY, FILE_MOVE and FILE_DELETE. BrowseFragment and its test use it.

I rename everything in one pass rather than one file at a time. The methods are private, so each fragment is self-contained. The constant, however, is public, and every caller must switch together or the build breaks. I'll still grep the project for any remaining uses. The existing rename test in BrowseFragmentTest already covers the menu id path. Keeping it green shows the rename menu id path behaves as before.